UserRecordRepository's suspend-style methods, countRecords and saveUserRecord, take a continuation of an unclear type and a wildcard Either. That does not match the standard Kotlin continuation used elsewhere, such as AccountRepository. Their signatures should line up so callers and implementations agree.

Today countRecords and saveUserRecord take an `i.w.d_2` parameter, which is an unclear name, and it is parameterised with `Either<? extends Resource, …>`. AccountRepository and AuthRepository already declare `kotlin.coroutines.Continuation`. Mixing the two makes the repository awkward to implement and to call as a suspend function. I switch both methods to `kotlin.coroutines.Continuation<? super Either<Resource, …>>`. Dropping the `? extends` on the left side also matches how findExercise and findResult already return `Either<Resource, …>` directly. TokenSource and those two synchronous getters stay as they are.

The interface alone is not enough, because UserRecordRepositoryImpl overrides both methods and has to carry identical signatures. I will check what else it relies on there: its import of the interface, how saveUserRecord builds its success Either, and the local-source call that countRecords forwards the continuation to. Each of those has to line up with the current APIs. A test should check that saveUserRecord still schedules the add-record work before saving and resumes with a right-side Placeholder. It should also check that countRecords resumes with an `Either<Resource, Integer>` covering the start to the end of the current day.